Sorting picture reports by date, and sorting the PO list by start date, mishandles entries that have no date. A report or job with a missing or empty date should go to the end, with dated entries newest first. Without that, crews cannot trust the order they see.

The picture report history can be sorted by date from its menu (action_picture_list_sort_date), and the PO list has a start-date sort. Reports can end up with a null ReportDate, and a PO can carry an empty StartDate. The date comparison in the sort code probably does not handle these cases: it may throw on a null, or treat an empty value as an early or parseable date and drop it into the middle of the list. I still need to read the comparators to confirm which. My fix is to let the comparison parse both values, put any entry that fails to parse or is missing after every dated entry, and keep dated entries in descending order. Simply dropping undated entries would hide real reports, so sorting them last is the better choice.

The tests should pin the exact order. For reports, I submit three (R0, R1, R2), clear the date on R1, and give R2 an older date, 01/05/2026. After sorting I expect "R0 R2 R1". A companion PO list test blanks StartDate on 4388 and expects that job to come last.